Effect lookups across the codebase are cluttered with explicit casts to MobEffect every time a registered effect is fetched, whether from our own EffectRegistry or from JujutsucraftModMobEffects. The casts add noise, force an extra import in each file and make the effect checks harder to read. They probably add nothing, since the registry objects should already yield effects. The wanted outcome is that effect checks, removals and new effect instances read cleanly. Behaviour stays exactly the same: same effects, durations, amplifiers and damage boosts.

In this handler, every call that touches the maximum technique effects goes through a `(MobEffect)` cast on `EffectRegistry.MAXIMUM_TECHNIQUE.get()` or `MAXIMUM_TECHNIQUE_COOLDOWN.get()`. That covers the `m_21023_` check in the damage hook, the early return in `handleMaximumTechniqueConsumption`, the `m_21195_` removal and the `MobEffectInstance` built for the 600-tick cooldown. These registry suppliers probably already return a MobEffect subtype. If so, the cast is redundant, and the `MobEffect` import exists only to support it.

I'll drop the casts and the now-unused import rather than wrap the lookups in a helper. A helper would be another indirection for something the type system already gives us. I'm doing the same sweep in the Hazenoki procedures and events and in AIAllForOneProcedure, which also loses an unused `ItemLike` import. The one thing to confirm is that each `.get()` really returns a MobEffect subtype. That includes the JujutsucraftModMobEffects entries such as DOMAIN_EXPANSION, SUKUNA_EFFECT and COOLDOWN_TIME. If any of them is declared more loosely, removing its cast would break compilation. I also need to check that no other use of `MobEffect` is left in each file before deleting the import.

Nothing about runtime behaviour should change. The 2.5x damage multiplier still applies only to the one damage type. The buff is still removed before the cooldown is added, and the cooldown still lasts 600 ticks at amplifier 0 with the same flags. A successful build is the main check. A quick in-game test should confirm that the effect is still detected, boosts damage, is consumed, and gives way to the cooldown.